The encoded short array initializers in the Directly adapter classes and BuildConfig wrap every element in a redundant (short) cast. This makes the tables noisy and hard to review. They should read as plain integer literals and keep exactly the same values and behaviour.

In DirectlyATRewardedVideoAdapter, ENCODED_NETWORK_NAME is a short[] built with an array initializer, and each element carries an explicit (short) cast. Inside a short[] initializer, a constant int expression is narrowed to short automatically when its value fits. Every value in this table is in the low thousands, well inside short's range, so the casts do nothing except add clutter. I'm removing them and leaving the values, their order and getEncodedNetworkName untouched, so the stored array is identical.

The same pattern appears in DirectlyATAdapter, DirectlyATBannerAdapter, DirectlyATSplashAdapter and the ENCODED_BUFFER in BuildConfig, so I'm cleaning those too for consistency. The one edge case is a literal outside the short range, which would then fail to compile rather than wrap. None of these tables has one. A test should check that the decoded strings, such as BUILD_TYPE, come out unchanged.